Several paths in the OSS helper either never tell the caller what happened or report it twice. When the client can't be built, upload and download callers get no callback at all. A cancelled upload can reach onError("cancel") twice, and concurrent uploads can mislabel each other's cancel. Downloads crash or keep going after they fail to fetch or open the file. The zipped upload stream has no proper end and leaks file handles. Every transfer should report exactly one outcome, and the client should use the configured timeouts and retry settings.

Right now getOSS builds a ClientConfiguration with concurrency and retry settings, then creates the OSSClient without passing it, so none of those settings apply. If anything throws, it only logs and never calls the callback. The RequestCallBack wrappers in uploadfile and the blocking download have empty or log-only onError handlers, so a token or endpoint problem leaves the caller waiting forever. I'll pass conf to the constructor, forward the exception message to onError in getOSS, and have the upload wrapper report "failed" and the download wrapper report an empty error.

In uploadfile, the task is stored in the static field task. onFailure decides whether the failure was a cancel by checking task.isCanceled(). With more than one upload in flight, that field belongs to whichever upload started last, so the label can be wrong. The ClientException passed to onFailure already knows whether it is a cancel, so I'll use isCanceledException() and keep the task in a local final. There's a second problem: after waitUntilFinished, getResult rethrows the failure, and a message containing "cancel" calls onError("cancel") again even though onFailure already reported it. That second call should only log.

allTask is a plain HashMap. It is written from the calling thread and cleared from the SDK callback threads, so I'll wrap every put and remove in synchronized on the map. After waitUntilFinished I also want to make sure the entry is gone. But a later transfer to the same ossPath replaces the entry, so blindly removing by key could drop someone else's task. A small helper will remove the entry only when the stored task is the same instance that just finished. The same goes for the download path, which shares the map.

In the synchronous download, a failed getObject is printed and execution carries on, so getObjectContent on a null result would throw. I'll return there. If the FileOutputStream can't be opened, the code currently carries on with a null target. It should close the object content and return. In the async download, the FileNotFoundException branch already returns but leaves the response stream open, so I'll close it. An IOException during the copy should report onError and return instead of falling through to whatever follows the finally. That is probably the success path, and I'll check it.

The zip stream builds a brand-new ZipOutputStream for every file and never closes it. So the bytes are a run of local entries with no central directory, and every FileInputStream stays open. I'll create the writer once, reset the byte buffer before each entry, and close the per-file input after copying. After the last index I'll close the writer, so the central directory lands in the final chunk. ZipOutputStream tracks offsets itself, so resetting the buffer doesn't disturb them. On any exception, both the current input and the writer get closed. In read(), a false return from NextFile currently looks like a normal end of stream, which would upload a truncated archive. It should throw an IOException naming the file instead. I still need to confirm that read() never calls NextFile again after the last index, because the writer is closed by then.

Tests should cover these cases. A failing getOSS produces exactly one onError for both upload and download. A cancelled upload yields a single "cancel". Two overlapping uploads don't swap cancel labels. An entry in allTask replaced by a newer task survives the older task finishing. The zip stream over several files is readable by ZipInputStream and lists every entry. A missing source file makes read() throw.